The method the menus use to draw the soft-key button labels at the bottom of the screen is called drawBackground. It paints no background, so callers such as the car and track select screens, the results screen, the unlock screen, highscores and the in-race HUD all read wrongly. Neighbouring MainMenu names have the same problem: fontImage, charHeight and charWidth actually describe the label strip loaded from napisy.png. The wanted result is names that say what each thing does, with no change to behaviour.

In LapTracker, each screen calls game.mainMenu.drawBackground(g, left, right), for example 3,1 for Select or Start, -1,1 when the car or track is locked, 0,6 for OK and Restart, and 0,-1 for OK only. From these calls the two arguments look like label indices for the left and right soft keys, with -1 meaning no label. Other classes make the same call statically, as MainMenu.drawBackground. MainMenu loads /napisy.png as a strip of 7 equal rows into fontImage, charHeight and charWidth. The name drawBackground hides what the method does, so I am renaming it to drawSoftKeys. The image fields become labelsImage, labelHeight and labelWidth, and while I am in MainMenu I also rename midlet to game and itemHeightLimit to itemWidth.

This is a rename only. I keep the signature and argument order so that every call site changes by name alone, and I don't wrap the method or add overloads. Every caller has to be updated in the same pass: LapTracker, MenuScreen, RaceGame, Highscores and MainMenu's own call. If one is missed, the build breaks rather than behaving differently at runtime, so a clean compile plus a search for any leftover drawBackground references is the main check. A manual pass through each screen should show the same labels as before, including the locked state with no left label.